On the post-trip weight screen, the weight-in should be worked out as the trip's WeightOut minus its order total whenever the server cannot supply one. That already happens for an "F" or empty reply. When the reply is "S" but the first field is "0", the result is wrong, because the fallback never gets the values it needs. Both cases should give the same derived weight, for example 30000 − 8000 = 22000.

Right now the reply is split on newlines. WeightOut is read from dataTrip.getWeighOut() and TotalSale from dbHelper.getSumOrderTrip(Present_TripID), with blank or failed values turned into "0", but only inside the branch for "F" or an empty reply. The "S" branch takes the weight from the first pipe-separated field unless that field is "0". For "0" it should fall back to the same subtraction. Since WeightOut and TotalSale are only filled in the "F" branch, in the "S" case they are probably still empty or left over from earlier, so the parse fails or the number is wrong. I could copy the lookup into the "S" branch. It is simpler and less likely to drift if I move the WeightOut and TotalSale lookup, with the same fallbacks and debug logging, above the status check so both branches share it. The "F" subtraction and the "S" handling of a non-zero weight stay as they are. I also extend the comment so it says "0" is derived the same way.

The edge cases still work. An exception from getSumOrderTrip leaves TotalSale as "" and then "0". An empty WeightOut becomes "0". The lookup now also runs when the server gives a real weight, which costs only one extra query. I still need to check the "S" branch body to make sure the "0" case really uses these variables. A test should cover three replies, with WeightOut 30000 and orders summing to 8000. "F" should give 22000. "S" with first field "0" should give 22000. "S" with a non-zero first field should return that field unchanged.